When the anti-theft setup wizard is completed, the remote-command switches the user ticks get saved to the wrong commands. A ticked "lock" may not allow remote lock, and an unticked "wipe" may still allow wipe. The saved switches should match the ticked boxes, so that push commands are refused or carried out exactly as the user chose.

On "done", the wizard currently calls setLockAllowed with the lock box, setWipeAllowed with the wipe box and setAlarmAllowed with the alarm box. The AntiTheftManager setters in the SDK are mis-named: setWipeAllowed stores the lock switch, setAlarmAllowed stores wipe, and setLockAllowed stores locate. So every box lands on the wrong command. I can't rename the SDK's setters here, and other callers probably depend on them as they are. So I'll keep the calls and route each checkbox to the setter that really stores its command: wizard_lock goes to setWipeAllowed, wizard_wipe to setAlarmAllowed, and wizard_locate to setLockAllowed. I'll add a comment so nobody "fixes" the names back. This needs a wizard_locate checkbox in the layout, which needs a look. With this routing, no setter stores the alarm switch, so the alarm box no longer feeds any setter.

The test should sign in first, then run the wizard with wipe unticked and lock left ticked. It then sends start_wipe and start_lock pushes through C2DMReceiver into BDIntentService. Wipe should report WIPE_OFF. Lock should get past the switch and fail only with DEVICE_ADMIN_OFF, since Robolectric has no device admin.